Across several activities, view fields carry numbered placeholder names such as contentView3, titleText8, progressBar2 and leftIcon2. These names don't say what the view shows, and they make the code hard to read and review. The note detail screen is one case. Its field for the note body is called contentView3, yet it holds the note text that is displayed and also sent when the note is deleted. Each such field should be renamed to say what it holds. Screen behaviour must stay exactly the same.

In the note details activity, the TextView bound to R.id.et_note_content is stored in a field named contentView3. It is used in three places. It is looked up in resetFontScale, and it receives note.getNote() when a note is present. Its current text is also read back and passed to bm.updateCourseNote along with the user, teacher, course and note id in the delete branch. The number in the name carries no meaning. A reader has to trace the findViewById call to learn that this is the note body. That matters most in the delete path, where the content text is what the update carries.

I'm renaming the field to noteContentText, which fits the existing learningTimeView and addTimeView fields and says what it holds. I'm not changing the view id, the cast, or the flow. The same rename is happening in the sibling activities: titleText8 becomes courseTitleText, contentView2 becomes contentText, progressBar2 and progressBar3 become progressBar, and titleText6 becomes liveTitle. Each field stays private to its class, so each rename is local. I still need to confirm there are no other references to contentView3 in this file. A reflective lookup or a subclass touching the field would break, and that probably does not exist for a private field.

There is no behavioural edge case here. The existing behaviour where deleting requires a non-null note is left as it is. The test is simply that the project compiles. The note screen should still display the note text, and a delete should still send the same content string and id as before.